The city picker offers too few cities. Users in cities such as 重庆 or 武汉 cannot pick their own city, so location-based job listings cannot match them. The picker should offer a broader set of major cities, including 重庆市 among the hot cities. The existing city-list test should describe the expanded, pinyin-sorted list.

The city list in the picker is built from the cities in area.xml, sorted by pinyin after a header row. The current test in PayNearJobsTest pins that list tightly. It expects 深圳市 as the last entry, and it says six cities fit on the screen, with 上海市 at position 5 after a jump to "S" on the SideLetterBar. Adding more cities to area.xml breaks both of those expectations. 武汉市 sorts after 深圳市 by pinyin, so it becomes the last entry. Extra cities that sort before "S" push 上海市 down to position 7.

I am updating the assertions rather than loosening them to a name lookup. The test is meant to confirm both the sort order and that the letter jump scrolls the right row into view. I am also dropping the "six cities fit on the screen" comment, because that count no longer describes the data. The check that 北京市 sits at position 1 stays as it is. Separately, HomeFeedJobsTest should confirm that tapping 重庆市 in the hot-city grid returns that City in the result intent.